The paper API interface has been renamed from PaperService to PaperApiService, and IdCardVerifyViewModel still imports and requests the old name. The view model needs to build its PaperRepository against the current interface so the module compiles and ID-card verification keeps working.

Right now IdCardVerifyViewModel imports app.paper.api.PaperService. It builds its repository by passing PaperService::class.java to ApiClient.getInstance().getService and wrapping the result in PaperRepository. Since the interface now goes by PaperApiService, that import no longer resolves and the file fails to build. The other view models that create a PaperRepository are switching to PaperApiService in the same way, including IndividualChapterViewModel, PaperSettingViewModel, CameraZujuanResultViewModel and GenerateQuesBaseViewModel. This one has to follow so the whole module compiles.

The fix is the smallest one possible: change the import and the class literal, and leave the rest alone. I could add a typealias under the old name to soften the rename, but that would keep two names alive, and every other caller is moving to the new one. I'm leaving the ApiClient import at app.io.ApiClient as it is, even though some sibling files import api.ApiClient. That probably needs a separate check. A compile of the module is the main check, along with a quick look that the verify screen still loads its real-name status.